The XML parsing class that builds country, trophy, match and schedule beans has small bits of noise that make it harder to read. Each parser casts the result of getElementsByTagName to NodeList even though it already returns that type. In the match parser, the day/night flag is read through a throwaway local variable, while the flags right after it are read inline. I want these cleaned up so the parsers read consistently. Parsing results must stay exactly the same, including how empty or non-"true" flag values map to false.

In each of the four parsing methods, the code gets the DOM from builder.parse and then writes `(NodeList) dom.getElementsByTagName(...)` for the "COUNTRY", "TROPHY", "MATCH" and "SCHEDULE" tags. Document.getElementsByTagName already returns a NodeList, so the cast does nothing. It is only noise, and it may lead a reader to think the return type is something else. I am dropping the cast in all four places. Keeping three of them would look deliberate when none are, so consistency matters here.

In the MATCH loop, SCHEDULE_DAYNIGHT is read into a local `st` and then passed to Boolean.parseBoolean. The next flag, SCHEDULE_DayBefore, is read inline through Boolean.parseBoolean on getElementValue. I am inlining the day/night read the same way so the flag setters share one pattern, and the one-use local goes away. The alternative is to introduce locals for every flag, which would make the block longer for no gain. Matching the existing inline style is the smaller and more uniform change. I am keeping the comment about parseBoolean's semantics directly above the setter it describes.

Behaviour has to be identical. getElementValue is still called with the same element and tag name, and its result still goes through Boolean.parseBoolean. The edge cases stay the same: a missing tag gives "", which parses to false, and "1" or "yes" also give false. Only a case-insensitive "true" gives true. Ordering does not change either, because the local was assigned immediately before its single use with nothing in between. Since `st` is not referenced anywhere else in the loop, removing it cannot break a later line, though I still need to check the rest of that loop body to be sure.

No other files need to change. These are compile-level simplifications, and the public methods keep their signatures. A test worth having feeds a small MATCH document through the parser and checks SCHEDULE_DAYNIGHT for "true", "TRUE", "1" and a missing tag. Similar fixtures for COUNTRY, TROPHY and SCHEDULE would pin down that element counts and document order are unchanged.